The Record tab's periodic refresh should show each baby's running feeding and sleep times on the home grid tiles, but it does not. The timer task reads and fills a pair of lists, and asks the moment service for data, that do not line up with what the fragment's message handler reads or with what the service offers. As a result the breast-feeding and sleep tiles never update, and the code probably does not build. The refresh should fill the same breast and sleep lists that the handler draws from.

The timer task in RecordFragment2 runs on the Timer thread. It clears two lists on the owner, pendingRecords and pendingComments, and then reassigns them from MomentService.getPendingRecords and getPendingComments. It then sends exactly one of the messages 1101, 1102, 1103 or 1104, depending on which of the two lists is empty. On the other side, MessageHandler reads fragment.timeTipsFirst and fragment.timeTipsSecond. It passes them to the channel adapter for tiles 2 and 4. The task and the handler therefore talk about different fields. Whatever the task computes never reaches the grid, and the service calls it uses do not match the breast and sleep methods that HomeContainerActivity now calls, getBreastTimeTips and getSleepTimeTips.

I could add the pending-record methods to MomentService, or teach the handler about the pending lists. But the handler already calls the breast data "first" and the sleep data "second", and the activity already uses the time-tip service calls. The simplest consistent fix is to have the task fill timeTipsFirst from getBreastTimeTips and timeTipsSecond from getSleepTimeTips, keeping the same four-way split so the message codes still mean breast only, sleep only, both, and neither. The clear-then-reassign sequence and the message logic stay as they are. I still need to check that the fragment declares those two fields and that no other code refers to the pending names.

A test should begin from logging in with babies that have feeding and sleep records at known offsets. It should let the timer fire, settle the main looper, and then read the grid. Tile 2 should show a time only when there is a running breast session, tile 4 only when there is a sleep session, and both tiles when both are running. With neither running, the tiles should come back to their empty state.